Opening a PDF from the learning library shows its pages in a fixed, scrambled order: some pages are skipped or reordered, and one page is repeated. Readers should see every page of the document exactly once, in its natural order.

Right now PDfViewActivity configures the PDFView with a hardcoded page list of 0, 2, 1, 3, 3, 3. The comment next to it confirms that only those indices are shown, in that order, with index 3 three times. That list is never appropriate for an arbitrary document. A one-page file would ask for pages that don't exist, and a longer file would have everything past index 3 hidden. The fix is to drop the `pages(...)` call from the builder chain so the library falls back to showing every page in sequence. I'll also update the comment to say that. A computed or filtered page list would only reproduce the default, so I won't build one. The empty-path and missing-file guard stays as it is.

The existing LearningLibraryActivityTest opens a one-page PDF and already asserts `getPageCount()` equals 1. That count alone probably doesn't reveal ordering or duplication. So I'll also read PDFView's internal `pages` field through ReflectionHelpers and assert it is exactly {0}. That pins down that no custom page list is applied.